In the historical entrust query screen, the first group sometimes expands in response to the wrong details reply, or the screen crashes when group 0's detail list comes back empty. Group 0 should auto-expand and open its first strategy only once its own details have arrived, without crashing when they are empty.

This handler runs when details for some group arrive. Today, if initialLoad or reloadPending is set, it clears both flags, expands group 0 and calls setOpen(true) on the first entry of entrustList.get(0).getEntrustDetail(). The check ignores position. So if another group's details come back first, group 0 expands before its own details are set, and onGroupExpand probably requests them again, which the comment says should not happen. If group 0's details are empty, get(0) throws. I will require position == 0 as well, so the flags are only used up by group 0's reply. I will guard the setOpen call with a null-and-empty check on entrustDetail. It is probably the same list that gets stored on group 0.

The expand can still happen when the list is empty. Only the open flag is skipped. I am keeping adapter.notifyDataSetChanged() where it is, so it still runs after every reply. Tests should cover three cases. First, a reply for a group other than 0 during the first load leaves the flags set and does not expand. Second, a reply for group 0 expands it and opens its first strategy. Third, an empty reply for group 0 expands it without throwing.